The Quran group archive screen imports NumberUtils from the old utils package and uses NumberUtils.format to put the page number into the "read this page" confirmation. The screen should build against the project's current number helper, so that the confirmation still shows the page number in place of "num".

Right now the group archive activity pulls NumberUtils from the utils package. Its confirm dialog swaps the "num" placeholder in telralor_group_read_dialog for NumberUtils.format(page). The screen's other helpers, such as DebugLog, already come from app.util2, and the number helper there offers formatInteger. So I switch the import to app.util2.NumberUtils and call formatInteger(page). I don't keep the old utils import or add a format alias. The page is an integer, so the integer formatter fits, and one helper keeps the codebase consistent.

I still need to check what formatInteger really returns, for example whether it uses localized digits. If it does, the dialog text could differ from before. Other screens that call utils.NumberUtils probably need the same move. A test should open the dialog for a known page and confirm that the message has the formatted number with no "num" left in it.